Several static fields in the game screen class have names that say the wrong thing about what they hold, and that makes the scoring, tutorial and shot-setup code hard to follow. The "pointer" coordinates are really where the shot dial is drawn. The "anim frames" array holds the scorecard marker sprites. The "start" coordinates are the hole's tee. "panelBeg" is the scorecard table. Each should be named for what it holds, with no change in behaviour. The tests look these fields up by string name, so they need to use the same names as the code.

I start with what each field actually does. pointerX and pointerY are reset to 88 and 140 when a shot is set up. During the tutorial they ease halfway toward 120,67 each tick, or back toward 88,140. They are passed to drawDial while gameState is 1, 2 or 3. In case 1, input only moves on to processState(2) when they sit exactly at 88,140. They are the dial's screen position, so dialX and dialY fit. animFrames is a five-slot int array. Slots 1 to 4 are filled by allocateImage from resources 127, 129, 131 and 133. Those sprites are drawn as the up/down legend markers and the per-cell better/worse markers, and slots 3 and 4 mark rows in pair mode. Nothing animates through them, so markerSprites describes them better.

startX and startY come from the polygon whose type is 7, shifted left by 4. Type 6 gives holeX and holeY. They are used to reset the ball after a penalty or a reload. They also gate the rating penalty for clubs up to 3 and the spin and meter adjustments that apply only from that spot. That spot is the tee, so I'll call them teeX and teeY. panelBeg is allocated as 154 ints: seven rows of 22. putCellValue fills it with per-hole values, half subtotals in slots 18 and 19, a total in 20 and a difference from par in 21. It is a scorecard, so scoreTable.

I'm keeping this to renames on purpose. The score table invites a proper wrapper with row and column accessors, and the 22-stride arithmetic is repeated in many places. That would touch the logic in the match-mode counting and the result drawing, though, and here I only want the names to carry meaning. Leaving every expression the same means behaviour can't drift.

The awkward part is that the tests reach these fields by string name. PlayJobsTest reads "startX" through phone.getInt, and EventRulesTest pulls "panelBeg" through phone.get. The compiler won't flag those strings, so they have to change alongside the fields, or the tests will fail at run time instead of at build time. I still need to search the test harness and any other reflective lookups for "pointerX", "pointerY" and "animFrames" too. Whether anything reads them that way is something I have to check, not assume.

Comments need the same care. The note in putCellValue says the table must be freshly zeroed before it is built, and the result-drawing comment says summary totals live in slots 18 to 20. Both name the old field and should follow the rename. Comments that talk about the "start position" in plain words can stay as they are. Every write, read and comparison keeps its current arithmetic. So after the rename, the dial still snaps within 5 pixels, and the ball still resets to the tee with restHeading 100.

As for tests, the existing ones should pin the rename down once their strings change. After startEvent, holeIndex is 0 and ballX equals teeX. In the event-rules case, the card read as "scoreTable" still holds 3 at 22 * 5, 4 at 22 * 6 and 4 at 22 * 5 + 1. If both pass under the new names, the fields are reachable by those names and their contents are unchanged.